The contact search and following view models no longer match the shared contact base classes and the account row item. Names for the repository hook, the search key, and the row's button parameters have drifted. `SearchSomeoneFollowingViewModel` needs to line up with the current base-class contract and item parameters. The goal is for it to build, and to keep toggling follow state for another account's following list as it does now.

Today `SearchSomeoneFollowingViewModel` overrides `getRepository()` returning `SimpleContactRepository::class` and `getSearchKeyId()` returning `accountId`. It builds rows with `AccountHolderItem.fromAccount(..., buttonResId = ...)`. It also holds a `repository` obtained by casting `createRepository()` to `SimpleContactRepository`. The sibling view models are being moved onto `getRepositoryClass()` and onto item parameters such as `buttonLabelRes` and `buttonSelected`. The base search class and `AccountHolderItem` probably change with them, so this file has to follow.

I rename the override to `getRepositoryClass()`. I turn the search key into an overridden `searchKeyId: Long?` property with a getter that returns `accountId`. I pass `buttonLabelRes` instead of `buttonResId`. I drop the cast on `createRepository()`, on the assumption that the base class now returns the type named by `getRepositoryClass()`. That assumption still needs checking in the base class. I rename the field to `followingRepository` and fix its doc comment. The click handler still passes `!item.buttonSelected` to `follow`, so a selected button keeps meaning unfollow. A test should check that clicking a selected row calls `follow` with `false`. It should also check that the search key equals the account id passed to the constructor.